The "send file" dialog today is only an OK button: it always shares the document as it is, with no title and no way to pick another format. Users want it to offer the file in its own format and as a PDF. The first choice should be the default, so that sending the file unchanged stays a single tap.

Right now DialogFactory turns a Handler argument into a message through obtainMessage(what, 0, 0) and passes it to setMessage. OK then sends that message, so arg1 is always 0 and the receiver always shares the original file. The dialog does not know the document's name, so it has nothing to list. I'll have DialogFactory also accept a DocumentInfo and pass its getFileName() to a new setter on BaseDialogFragment. When both a name and a message are present, the builder gets the dm_send_file title and a single-choice list with the name as it is, plus the same base name ending in "pdf". Row 0 is checked first. Picking a row writes its index into message.arg1, so the OK path stays the same.

One edge case: a name without a dot. lastIndexOf gives -1, so the substring is empty and the second row reads just "pdf". That is odd but does not crash. Whatever reads arg1 == 1 on the receiving side probably still has to do the conversion; that needs a look. The test should check the title "Send file" and the rows "New file.docx" and "New file.pdf", and that OK with the default row still starts an ACTION_SEND chooser.